The home feed injectors and presenters refer to their event streams through io.reactivex.subjects.c, a type whose name is unclear and does not match the RxJava Subject types the rest of the code works with. In FeedItemPlayPresenterInjector this affects pageSubject, resumeSubject and playSubject. All of these event fields, and the casts that fill them, should use RxJava's Subject type throughout, so the code reads clearly and the injected types line up with the presenters' fields.

Today the injector looks up HOME_VIDEO_AUTO_PLAY_EVENT, HOME_VIDEO_PHOTO_UPDATE_EVENT and HOME_VIDEO_PLAY_EVENT through Annotations.getByName. When a value is not null, it casts the value to io.reactivex.subjects.c and assigns it to pageSubject, resumeSubject or playSubject. The fields on the presenters are being retyped to io.reactivex.subjects.Subject, for example in FeedPlayPausePresenter2 and the HomeFollowLive presenters. Every cast that feeds those fields has to name the same type, or the assignments no longer compile. I use the base Subject type rather than a concrete subclass such as a publish or behavior subject. The injector should not care which kind of subject HomeVideoEventBinder registers under each name, and the binder's setters are moving to the same base type. The casts stay raw, as they are now, so the generic parameters stay unchecked.

I leave the surrounding logic in this file alone. The null checks stay. position still takes the TAB_ID value and fails with a ClassCastException when that value is not an Integer. HOME_VIDEO_PLAY_UI is still tested with hasName. The same retyping is needed in the sibling injectors and binder, and the field declarations on FeedItemPlayPresenter probably need it too, which I still need to check. A test should pin down three things: a registered subject for each name ends up on the right field, a missing name leaves the field untouched, and a non-Subject value fails the cast.